On list screens that page, such as the focus list with its tabs, the help questions and a lecturer's articles, a refresh or a tab switch while the next page is still loading goes wrong. The late reply lands in the list that replaced it: after tapping 免费 while 全部's next page is on its way, 全部's rows end up in 免费. A second load-more can also be sent while one is pending. Separately, a page that comes back empty with no error keeps load-more on and asks for more pages forever. A refresh should show only its own rows, and an empty page should end the list.

Right now `loadData(boolean firstLoadData)` in the content list presenter resets `page` to 1 on a refresh and then sends the request that fits `mode`. Nothing tracks whether an earlier request is still pending. When a reply arrives, `onSuccess` dispatches on the request code. For a refresh it replaces the adapter's data, otherwise it appends, then it does `page++`. So if a load-more for 全部 is pending and the user switches to 免费, the refresh goes out and page becomes 1. The old page-2 reply then gets appended or applied, advances `page`, and the new tab ends up holding the wrong rows with the wrong page number. Also, every successful branch calls `finishLoading(requestCode, false)` even when the page is empty, so the footer keeps offering more pages.

I could cancel the in-flight HTTP call, or tag each request with a generation and ignore stale ones. But the controllers don't obviously let me cancel, and a generation number would have to travel through the callbacks. A single-flight rule is simpler and matches how these screens page. I keep a `loading` flag. A load-more asked while `loading` is true is simply not sent. A refresh asked meanwhile sets `refreshWaiting`. When the pending list reply comes back, that reply is dropped and the refresh is sent in its place. The refresh still happens, just after the stale reply has been thrown away rather than racing with it.

All four reply paths have to go through one check first: `onSuccess`, `isHeaderPosition`, `isFooterPosition` and `onTimeout`. Otherwise a timeout or an error reply would leave `loading` stuck at true, and the list would never load again. The check only reacts to the list request codes 30002, 30038, 30055, 30012, 30013 and 30034. Other replies this presenter handles must not clear the flag or be dropped. Matching on the reply's own code, rather than on the current `mode`, matters here. After a tab switch `mode` may already name the new tab while the stale reply still carries the old code.

Setting `loading` needs care. Mode 30011 sends no list request. The other modes' controllers send only when a user is logged in, which I'll read as the user info's attention being non-empty. If I set `loading` when no request actually goes out, no reply ever clears it. So `loading` is true only when a request is really sent. That logged-in test is an inference from how the controllers behave, and I still want to check it against each controller. Also, in the 30034 branch `finishLoading` runs before `page++`. That ordering doesn't interact with the flag.

For the endless paging, each branch now passes `list.isEmpty()` (or `articles.isEmpty()`) as the no-more argument instead of `false`, so an empty page with errorCode 0 ends the list. The same two problems exist elsewhere, so I'm applying the same pattern there. `HelpListPresenter.loadPage` gets it for code 30018. `LecturerPresenter.loadArticles` gets it for 30051, and its comment claiming an empty page re-enables load-more has to go. `ArticleListPresenter` gets the empty-page rule for 30020.

A test should cover the tab-switch race. Sign up and collect 12 items, open the focus tab, and fire the adapter's load-more listener directly. Give page 2's reply time to arrive, then click 免费 and wait for the network. The list should hold only 免費's rows, 9 plus the footer, with TITLE_11 in the first row. It's also worth checking that a second load-more while one is pending sends nothing, and that an empty page shows the no-more footer.